The subscriptions cell presenter builds its click payload from a type in the shared core events package, so the app module leans on a shared event class just to pass a cell's rect, item and style name up to its parent presenter. The click payload should be an app-level model, so the app's click handling no longer depends on the shared events package.

Right now SubscriptionsCellPresenter builds a ResourceClickEvent from shared.core.common.events in two places and passes it to parentPresenter?.onResourceClick. One is the whole-cell click, which is forwarded only when the item's mode is CellMode.NORMAL. The other is the authorized tap path, which runs only when the not-authorized branch has not tracked "SubscriptionsTappedFailure" and returned. Both pass the same three values: the rect, the SubscriptionInfoFeedItem, and item.cellStyle.name. I'm replacing this with an app-side ResourceClickInfo in ru.renritec.app.model that has the same constructor shape. Then each call site is just a rename, and the mode check and the authorization guard stay exactly as they are.

A wrapper or typealias around the shared event would keep the dependency, so a separate model is the cleaner choice. The parent presenter's onResourceClick signature has to accept the new type. Probably other cell presenters and any consumers that read the payload's fields need the same switch, and I still need to check those. A test should check that a NORMAL-mode click hands the parent exactly the rect, the item and the style name, that other modes forward nothing, and that the unauthorized tap still forwards nothing.